When the user switches to another account in the transfer form, the input fields gain duplicates. Each switch adds another HTML filter and length limit to the receiver and purpose fields, another IBAN filter, alpha filter and amount filter, and another set of text watchers for error clearing and IBAN grouping/BIC lookup. After a few switches, input handling runs several times per keystroke and can behave oddly. Limits and watchers from a previous account's configuration also stay active. Switching accounts should leave each field with exactly the filters and watchers the current account calls for, as on first setup.

Today bindViews looks up the receiver, account number, bank code, amount and purpose fields once. setupFields then configures them for the current account. Every setupFields call appends filters through BankingUtils.addTextInputFilter and attaches new TextWatcher instances with addTextChangedListener. Nothing is ever taken off. setupFields probably runs again when the account changes, so each run stacks another HtmlFilter and LengthFilter(70) on the receiver and another HtmlFilter and LengthFilter(140) on the purpose field. The account number gets another ibanInputFilter, the bank code another AlphaInputFilter, and the amount another AmountInputFilter. The watchers pile up the same way: ErrorClearWatcher instances, an extra IbanTextWatcher(this) for grouping, and an extra validator IbanTextWatcher for the BIC hint. The last one is a real problem. If the new account's config doesn't support the account number type, the old BIC watcher should no longer be attached, but it stays.

For filters, I will take a snapshot of each field's filter array in bindViews, right after the views are found. That covers whatever the layout or bindViews itself put there, such as the XML maxLength. Each section of setupFields then resets its field to that snapshot before adding its own filters. Clearing the filters completely would be simpler, but it would drop layout-defined filters that belong to the field, not to the account. Trying to find and remove our own filter instances afterwards would be fragile, because most of them are created fresh each call. The ibanInputFilter field has to stay a single instance because onEditStart and onEditEnd toggle it. Resetting to the snapshot and re-adding that same instance keeps that intact.

For watchers, EditText doesn't offer a way to list or clear listeners. So I keep a reference to each watcher setupFields adds, one per role: receiver, IBAN grouping, IBAN/BIC, bank code and amount. Before adding a new one, I remove the previous one. On the first run the reference is null, and removeTextChangedListener tolerates a null argument, probably by just not finding it in the list. That is worth confirming, but TextView's implementation removes it only if it is present.

The BIC watcher has an edge case. I build the new instance and remove the old one unconditionally, and attach it only when supportsType(R.id.transferAccountnumber) holds. A switch to a config without account number support then leaves no stale watcher behind. The purpose field gets the filter reset but has no watcher in this code, so it needs no watcher reference. If other code adds listeners to these fields, that still needs a look, since those are untouched here.

The snapshot order matters. baseFilters has to be captured before setupFields ever runs, so it holds the pristine arrays, and the indices have to line up with each field: receiver 0, account number 1, bank code 2, amount 3, purpose 4. The validator.registerField calls probably also repeat per switch. Whether registerField deduplicates needs checking, possibly in the validator.

A test should run setupFields twice, ideally with two account configs. After that, each field's getFilters() should have the same length and types as after a single run, including any filters present in the layout. Typing one character should trigger each watcher's effect only once. In particular, the IBAN grouping should insert a space only once per group. A switch from a config that supports account numbers to one that doesn't should leave the BIC hint watcher inactive. Toggling ibanInputFilter via onEditStart/onEditEnd should still work after a switch.